Several problems in the base HTTP connection class make requests quietly go wrong. In the direct connection path, query parameters written to the connection never reach the response that is read back, so the server answers a different request. Reader and writer streams are not closed when reading fails. Session cookies get a wrong domain whenever the default URL has no explicit port. And when preparing an asynchronous request throws, the request continues anyway instead of reporting a network error to the caller. All of these should behave correctly.

The direct connection method opens a URLConnection and always sets doOutput to true, even when there is no query. When a query exists it is written to that connection. The response, however, comes from callingUrl.openStream(), which opens a second, separate connection, so the written parameters are thrown away. I want to turn on doOutput only when there is a query to send and read the response from urlconnection.getInputStream(), so the body and the response belong to the same exchange. Only SecurityException is caught there, so any I/O failure while reading skips the close calls. I will declare the reader and writer before the try and close them in a finally block. The writer's close goes in a nested finally so it still runs if closing the reader throws.

The cookie domain is currently domains[1], taken from the default URL after stripping every slash and splitting on colons. With a port this gives the host. Without one, the host and path end up glued into one piece. Taking getHost() from a URL built on _defaultConnectionURL avoids this. The domains array may then have no other use, which I still need to check. I also need to confirm that the surrounding block handles MalformedURLException.

In the request method, a general Exception is only traced, and execution then falls through to copying requestParams and sending the request. That is probably with incomplete state. I will call handlingError with 9997, ERROR_MSG_INTERNAL_NETWORK and the key, then return, so the caller gets a failure callback. A test should check that a POSTed query is reflected in the response, that no-query calls do not request output, that streams close when a read fails, that the cookie domain is right for a URL without a port, and that the error callback fires on failure.